The key-value store interface that CookieStore persists cookie JSON through uses method names like reset, getName, getDelay, flushBuffer and close, which do not describe what the methods do. Callers are hard to read and easy to misuse. The methods should be named for the storage operations they perform.

CookieStore serialises its entries to JSON with KeyValue.toDocument. It saves the string through store.reset with keys[2] or keys[0], and it loads it back through store.getName with keys[2]. In SharedPrefsStore those methods are in fact a string put and a string get on SharedPreferences under a prefixed key. getDelay and flushBuffer read and write a long, and close removes a key. Their parameters are called url, msg, name and delay even though they are generic keys and values. Nothing about the behaviour is wrong, only the naming.

I am renaming the Transport operations to putString, getString, putLong, getLong and remove, and renaming the parameters in SharedPrefsStore to key and value. The argument arrays and the prefixing stay exactly as they are. Because this changes the interface, every other implementer and caller of Transport probably needs the same renames and still needs a look. Behaviour is unchanged, so a round-trip test should do: putString then getString on the same key returns the stored JSON, and a missing key gives null.